The outstream state machine's transition handlers are still bound to an inner builder class nested in OutstreamStateMachine, and they reach the machine through its `stateMachine` property. The end-of-slot behaviour also still uses a local enum rather than the public `SxOnEndBehaviour` in `dto`. The handlers should work with the reworked builder so they can be passed straight in as transition actions, and the end-of-ad choice should follow the public setting.

Right now SlotCompletion, like its sibling handlers, is a plain class with a `suspend operator fun invoke`. It takes an `OutstreamStateMachine.TransitionBuilder` and works through `receiver.stateMachine`. Once the slot completes, it pauses playback and calls `onAdSlotComplete()`. Then it branches on `config.onEndBehaviour` against a local `OnEndBehaviour` enum: COLLAPSE hides the player view, and AUTO_REPEAT shows the repeat button unless the ad was skipped. The builder is now a standalone `TransitionBuilder` whose machine property is called `machine`. So every handler has to switch types and rename that access. The other handlers are changing the same way.

I'm making each handler implement `suspend (ExecutorScope) -> Unit` (or the matching return type) with an override `invoke`, so an instance can go straight where a suspend lambda is expected. The call site doesn't need a lambda wrapper. I'm importing `SxOnEndBehaviour` and matching on COLLAPSE and REPEAT_BUTTON. The skipped-ad case still collapses the view rather than offering a repeat. I should check whether `when` covers every value of the public enum, and a test should pin both branches, including the skipped case.